On a phone with no headset jack and no Bluetooth SCO change since boot, the service crashes as it starts. There is no sticky SCO broadcast to read the initial headset state from. The service should start normally and treat Bluetooth SCO audio as off.

At startup, UnityService registers for the SCO audio state update and uses the sticky broadcast that registerReceiver returns to seed bluetoothHeadsetOn. It doesn't wait for the next change. The code assumes that returned intent always exists and calls getIntExtra on it directly. When no sticky broadcast matches the filter, registerReceiver returns null, so onCreate throws. That happens on a device that has never had an SCO state change since boot. The fix is to treat a null intent as "not connected". The existing else branch already sets bluetoothHeadsetOn to false, so only the condition needs guarding, and the comment should say so.

A test should build the service with Robolectric in an environment where no such sticky broadcast has been sent. It should check that create() completes and that bluetoothHeadsetOn is false, and then call onDestroy to clean up. Other startup paths that read sticky broadcasts probably deserve the same look.